Server endpoint addresses are hardcoded as full URL strings inside each activity, and they don't agree. Different screens point at different hosts, so moving the backend means editing every call site and hoping none is missed. All requests should resolve their endpoints from one shared place, so the server location is defined once and stays consistent across the app.

In DeliveryAddressActivity, tagListener sends the set-default and delete consignee requests through doRequest. Each call passes a literal URL built from an IP, a port and a path under SamsungShopServer/User. The same pattern repeats across the other activities, and the hosts differ between them, so the app's picture of where the server lives is scattered and inconsistent. Swapping these strings for a shared per-file constant would still leave every screen owning its own host. Instead, I want a single global class, UrlConfig, that holds a base address and nested groups by domain (Consignee, User, ShoppingCart, and so on). Call sites then reference names like UrlConfig.Consignee.DEFAULT_CONSIGNEE and DELETE_CONSIGNEE.

The paths have to stay exactly as they are: setDefaultConsignee and deleteConsignee here, and the matching ones elsewhere. Only the host becomes unified. UrlConfig needs to exist with every constant the activities reference, and each file needs the import. A test should pin down that each constant resolves to the configured base plus the same path the code hits today.